Loading saved LED modules from the config is fragile. A blank or very short line, a record that stops partway, or a coordinate that is not a number either crashes loading or is silently taken as the end of the file, and the file reader is never closed. Loading should skip short lines, stop cleanly on a broken record, and report that some modules were not loaded. Separately, when `/… add` cannot write the new module to the config, the player should be told it could not be saved, not that it was added.

Today the loading loop reads with `!(line = in.readLine()).equals(null)`. At end of file `readLine` returns null, calling `equals` on it throws, and the `catch (NullPointerException e)` treats that as end of file. The same catch also swallows an NPE from a truncated record, where one of the six follow-up `in.readLine()` calls returns null before `substring(4)`, so a broken file looks like a normal one. `line.charAt(2)` on a blank or short line throws a StringIndexOutOfBoundsException. A malformed coordinate throws a NumberFormatException from `Double.parseDouble`. Neither is an IOException, so the outer catch does not handle them. The reader `in` is also never closed.

I'll test for null directly in the loop condition, so reaching the end of the file no longer depends on an exception. For the facing letter I'll use `line.length() > 2 ? line.charAt(2) : ' '`. The existing `facing != ' '` check already means "not a record header", so short lines are skipped with no extra branch. Records that are cut short or unparsable still need handling. Checking every follow-up line would double the loop body, so I'll catch NullPointerException, IndexOutOfBoundsException and NumberFormatException together and set `error_message` to "Some or all modules were not loaded." Modules read before the bad record stay loaded and loading stops there. `in.close()` goes in a `finally`. If `close` itself throws, the existing `catch (IOException e)` around it handles that.

The add command changes because `Display.add` now declares `throws FileNotFoundException`. When `update` is false and `PluginManager.updateConfig` fails, `add` removes the module it just appended and rethrows, so the display stays in step with the config. The command handler must catch that exception, or it will not compile. On failure it sends "[LEDSetup] Module could not be saved." in red. The existing success message and the "Input blocks must be 5x7 REDSTONE_LAMP_OFF." message stay as they are. Any other callers of `add`, such as the loader, which probably passes `update` true, still need a look to confirm they compile and behave.

Tests should cover these cases. A config with blank lines between records loads every record. A file ending mid-record keeps the earlier modules and sets the error message. A non-numeric coordinate does the same. A clean file leaves the message unset. For `add`, a config write that fails should leave `display.size()` unchanged and produce the "could not be saved" message.